The traffic screen, which shows gateway uptime, upload and download totals, and a traffic history chart, refers to the EventBus and XCL-Charts libraries through short, unclear class and method names rather than their documented public API. That makes the code hard to read, and it probably breaks against the real library artifacts. Please move the screen to the libraries' proper public calls. The KB/MB/GB display and the refresh after a result code of 1002 must behave exactly as they do now.

When the two-item traffic list comes back, this activity formats the upload and download totals. A value below 1024 is shown as-is with "KB". A value below 1048576 is divided by 1024 and shown as "MB". Anything larger is divided by 1048576 and shown as "GB". The MB and GB values are rounded to two places through `f.a().a(value, 2)`, imported from `org.xclcharts.a.f`. In `onActivityResult`, a result code of 1002 re-requests traffic and then posts an `EquipmentRefreshDataEvent(true)` through `c.a().d(...)`, imported from `org.greenrobot.eventbus.c`. What those short names mean is unclear. They probably do not line up with the libraries' published classes, and readers cannot tell what the calls do.

The libraries' own entry points do the same jobs: `MathHelper.getInstance().round(value, 2)` from `org.xclcharts.common` and `EventBus.getDefault().post(event)`. `EquipmentFragment` already imports `org.greenrobot.eventbus.EventBus`, and `EquipmentFragment`, `EquipmentDevsAdapter` and `ToolUnbindActivity` are being moved to the same names in this pass. So I use those documented calls rather than wrapping the unclear ones in a local helper, which would only hide the problem. The thresholds, the divisors, the `Integer.valueOf` checks on each item, and the unit suffixes all stay untouched. Only the imports and the four formatting calls change, plus the one post.

A test should pin down the boundaries. Values of 1023, 1024, 1048575 and 1048576 should land in KB, MB, MB and GB. A value needing rounding, such as 1536 KB, should show its two-place MB form, and I still need to confirm `round`'s exact string output. A test should also check that a result code of 1002 still delivers `EquipmentRefreshDataEvent` to a registered subscriber.